Throughout the messaging code, conversation-list ("alarm") rows are addressed by bare integers: 8 for guest/stranger chats, 9 for groups, 4 for friends. In the guest message handler, every call that creates, updates, finds or marks read a guest conversation row passes a literal 8. A reader cannot tell what the number means without tracing it, and a typo would silently put a message in the wrong row. I want every one of these calls to name the conversation type clearly, with no change at all in which row is touched or how it looks.

In the guest handler, the literal 8 goes to AlarmsProvider in several places. It goes to createOrUpdateAlarm for ordinary guest messages, for the row written after a guest message is handled, and for the row built from a stored message entity. It goes to setReadStatusAt to clear the guest row's read state. It goes to findAlarmByType when a type-92 edit checks whether the edited fingerprint matches the row's current one. It also goes to updateSingleChatAvatar when a guest's avatar changes. The same pattern shows up elsewhere: 9 for groups in the group handler and the incoming handler, 4 for friends in the delete-friend task. A nearby comment even has to spell out "4 is used for friends and 9 for groups".

The fix is to refer to the provider's named type constants, such as AlarmsProvider.TYPE_GUEST, instead of the integer. An enum would give stronger typing. But the provider's methods take int, and the type is probably stored as an int column, so an enum would mean changing signatures and storage across many callers. That is far more than this cleanup needs. Static int constants on AlarmsProvider keep every signature and stored value the same and only give the numbers a name. Each TYPE_* constant must equal the literal it replaces (guest 8, group 9, friend 4), or rows would split or go missing.

Other files have to change the same way. That covers the group handler, the incoming handler's read-receipt, edit and guest paths, the guest sender's revoke and edit paths, and DeleteFriendTask, so the numbers don't survive in half the code. The constants themselves must exist on AlarmsProvider. I also need to check that AlarmsProvider is imported wherever it isn't already. I should look for any leftover bare 8/9/4 passed as an alarm type, and bring comments that cite the numbers up to date.

Behaviour should not change at all. A test should assert that TYPE_GUEST, TYPE_GROUP and TYPE_FRIEND equal 8, 9 and 4. For guests, after an incoming message followed by an edit of that same message, findAlarmByType with TYPE_GUEST should return the same row with the edited preview. Clearing read status should still zero that row's unread count.